The settings and edit panels built on SettingsPanelBase use different names for the same hooks. One panel has save and loadFields, another has confirmInput and fillFields, and the title and type getters vary too. NumberParser also offers several overlapping names for formatting and parsing decimals. Every new panel or importer has to guess which spelling applies, and mistakes are easy. I want one consistent vocabulary for panel hooks, number formatting and the default-VAT setting across all panels, including the position editor. What the user sees should not change.

PositionEditDialog extends SettingsPanelBase and overrides four hooks under its own names. getTitle returns "Position bearbeiten", save copies the fields back into the position, getDialogMode returns 7, and loadFields installs the AutoCompleter and fills every field. AccountEditDialog overrides the same roles as fillFields and confirmInput, and TaxSettingsPanel uses save. So the load and confirm steps go by different names depending on which panel you open. The base class and its callers still need a look to see how these all resolve today. Formatting is just as scattered: this dialog calls NumberParser.format, the account dialog calls formatAmount and parseAmount, and the tax panel calls parseDecimal with a text field.

I will settle on one set of names in the base class and move every subclass to it. The hooks become getDialogTitle, onShow, onConfirm and getPanelType. onShow and onConfirm say when the framework calls them, not what a given panel happens to do inside. getTitle is also a generic name that can collide with inherited Swing or AWT getters, so a title hook named for the dialog avoids that. I could instead keep whichever existing name is most common and add aliases, but aliases keep both spellings alive, and that is the confusion I am trying to remove. A single rename done everywhere is cleaner. The new panels, such as VatRatesPanel and the import code, should be written against the final names from the start.

For numbers, formatting with a scale becomes formatDecimal(value, scale), and string parsing becomes parseDecimal(text, scale, flag). The variant that reads a JTextField gets its own name, parseField, and integer parsing becomes parseInt. One trap here: parseDecimal currently means the field-taking version. TaxSettingsPanel has to move to parseField in the same step. Java picks the overload by argument type, so a stale call would fail to compile against the string signature, and it is better to fix every caller now than rely on that. Settings.getDefaultVatSetting becomes getDefaultVatRateId, because the value is an id that gets passed to ContactHelper.getVatRate, not a rate.

In this dialog, every call site keeps its scale argument. Quantity, weight and the tax rate use -1. List, selling and total prices, the derived list total (quantity times the net or gross list price), the purchase price and the variant price use 2. Nothing else in the dialog changes. The net and gross branch still follows Settings.isPriceInputNet. A new position, one where itemId <= 0, still gets the default VAT rate. The no-tax checkbox still follows vatRate.signum() == 0, and business documents still start tax-exempt with the rate field disabled. The comment inside onConfirm still talks about "save", which is loose but still describes the behaviour correctly.

Beyond the files named here, every other subclass of SettingsPanelBase and every caller of the old NumberParser and Settings names has to move in the same change. Otherwise an @Override stops compiling, or a hook quietly stops being called. Annotating each override with @Override is what makes the compiler catch any panel I miss.

Tests should pin down that formatDecimal gives exactly the text the old format and formatAmount gave for the same value and scale. One case is a 2-scale total like 3 × 10.00 = 30.00, and another is a -1 rate such as 19. They should also check that parseDecimal on a string and parseField on a field return the same value. For the dialog, loading a new position should show the default VAT rate, a zero rate should select the no-tax box, and onConfirm should still write documentId to the position even when it returns false.